A slime grafted with a piglin's greed for gold does not go after gold items. It keeps using walking navigation, which does not move a hopping mob. Hop-based mobs with the gold-hoarding desire should hop toward nearby gold, the same way grafted slimes already hop toward other targets.

Right now steerHops only accepts a class_1309 target, meaning a living entity. HoardGoldGoal chases gold as an item entity, not a living one, so it cannot call steerHops. It always calls method_5942().method_6337 on the navigation, and a slime-style mover ignores that. The helper only reads coordinates through method_23317 and method_23321, which class_1297 provides. So the simplest fix is to widen the parameter to class_1297. A separate overload for items would only duplicate the code. Existing callers that pass living entities keep working, because class_1309 is a subtype of class_1297.

In HoardGoldGoal I will try steerHops first and fall back to pathfinding when it returns false. The stop-when-close branch still calls method_6340, and that branch probably needs a look for hoppers. The test will put gold at x=1 and a grafted slime at x=12 on a grass strip, then check that after 100 ticks the slime's x is below 8.